OrderApi signs its order-submit and order-page requests through a signing helper in the `crypto` package. Other request code, such as SignedRequest, is moving to a single shared signing entry point under `app.crypto`. OrderApi should use that same shared entry point, so that every order request is signed one way and the older helper is no longer a dependency.

OrderApi builds each request the same way. It fills a pairs array with key/value entries such as the token and currentUserId, and on the paging path also the page size. It turns these into a SortedMap through `tgiom_2.gm72y` and gets a signature from `SignUtils.instance.signRequest(map)`. That signature goes into SubmitParamsWriter or PageParamsWriter together with the timestamp and token. SignedRequest is switching from `CryptoHelper` to `NetUtils.instance.signRequest(params)` in `app.crypto`, so OrderApi is the odd one out. Its signing should follow the same path.

The smallest fix is to change the import and both call sites to `NetUtils.instance.signRequest`. The map building and the param writers stay as they are. I could wrap signing in a local helper, but one shared entry point is the point of this work. I still need to check that `NetUtils.signRequest` accepts a raw SortedMap and returns String. I also need to check whether anything else still imports `crypto.SignUtils`. A test should pin down that both submit and page requests get a non-empty signature from the shared signer, built from the same sorted parameters as before.